The gallery's list of photo files, and the lists passed along with it, are raw untyped collections. Every reader, including the gallery tests, has to cast items to File. A wrong element type would only show up as a runtime failure. The lists should be typed as lists of File so the compiler checks them.

Right now `imageFiles` in the gallery activity is a raw `ArrayList`. The loader's `files`, the pager adapter's list, `FileListListener.onFilesLoaded`, the folder scan task and the folder adapter all use raw `List` too. Each place that reads an item casts it with `(File)`: delete, share and show-all in the activity, the adapter's `getItem`, `Collections.max` in the photo loader, and the two gallery tests. Typing only `imageFiles` wouldn't be enough, because `addAll` from a raw list would still give an unchecked warning. So I'm parameterizing the whole chain: the listener interface, its implementation in `GalleryListCallback`, the loader, and both adapters.

Behaviour shouldn't change. The index used for delete and the pager page stays the same, and `File.delete` still decides whether the list shrinks. Once the types are in place, the casts in the tests become redundant, so I'm dropping them. The existing delete and share tests keep pinning that the file at index 0 is deleted and shared. Any other implementers of `FileListListener` probably still need a look.